Picking a wallpaper under Settings → Customize Home changes only the small preview in that sheet. The home page itself still shows a plain "WebX" title, so the setting appears to do nothing. The home header should use the same gradient as the preview, and tests should check what users see, not just the stored setting.

Right now the settings sheet works out the header preview gradient inline from `wallpaper.ordinal()` in a chain of nested ifs. Ordinals 0 and 4 read the palette's gradientStart and gradientEnd, 1 to 3 use fixed ARGB constants, and anything above 4 throws UnmatchedBranchException. `HomeScreen` never reads the wallpaper. I don't want to copy those branches into the home screen, because the two would drift apart. I'll move the choice into one shared helper on the sheet class that both callers use. Then `HomeScreen` can wrap its title in a column whose background is that gradient. The mapping, including the ordinal-above-4 case, should be carried over unchanged, and that case probably deserves a separate look.

This test's wallpaper step only checks that `settings().wallpaper` becomes SUNSET_GLOW, which proves nothing about the screen. I'll move that coverage into a home test. It should find the first gradient background, change the wallpaper, wait for the gradient to differ, then go back to home. It should check that the home header shows the same colours the preview did, and that those colours differ from the ones before. This test then covers just the layout page, so I'll rename it, drop the unused ColorTheme import and update the file comment.